The search drawer popups all handle a confirmed date the same way: they format it into a named local variable, then set that variable on the start or end TextView. The variable is used only once and its name is inconsistent, and start is even reused for the end time. The handlers should read uniformly, with the same behaviour.

In SearchSceneCarPopupView both onTimeConfirm callbacks format the picked Date with TimeUtils.StringFormat using "yyyy-MM-dd HH:mm:ss". They store the result in a local called start, then pass it to mTvStartTime or mTvEndTime. Using start for the end-time handler is misleading. The sibling popups have the same pattern with other names (time, format, dateStr, startTime, endTime), so I want one consistent shape everywhere. The simplest is to pass the formatted string straight to setText, since the local carries no meaning. A shared helper method is possible, but the expression is already one call and the formats differ in some popups, for example "yyyy-MM-dd" in SearchResponsePopView. Inlining keeps each popup's own format visible.

This is behaviour-neutral. The same format string and the same target view stay in every handler, and nothing else reads those locals. I need to check that each popup keeps its own pattern, so SearchResponsePopView stays date-only. A test would confirm that confirming a date writes the exact formatted string into the matching start or end view.